The story search tab does not build against the current RecyclerView, StoryItem, view model and disposable APIs. Its scroll listeners, paging key lookup, refresh spinner binding and tab-state subscription still call names those classes no longer expose. As a result, scrolling to the end of the list cannot load the next page, and the spinner cannot track loading. The tab should page more stories as the user scrolls, show the spinner while loading, and release its subscription with the fragment, as the other tabs do.

Right now both scroll listeners in SearchStoryFragment override a method called b and call super.b. That name is unclear. RecyclerView.OnScrollListener's scroll callback is onScrolled, so these overrides probably never receive scroll events, and loadMoreIfNeeded is never reached. The same fragment reads the paging key with getSearchKey and binds the spinner to getRefreshing. It also registers the tab-state stream with disposables.b. StoryItem now exposes getIndexKey, the view model exposes getLoading, and the container's method is add. YoutubeFragment is moving to onScrolled in the same way, so I'm following that.

I'm keeping the behaviour of each block as it is. The early return when dx and dy are both zero stays. The paging key still comes from the last adapter row cast to StoryItem, so a row of any other type will still throw. The spinner is still driven through the existing chain into setRefreshing, and tab index 2 still selects the story state. I'm not renaming other opaque calls such as storyAdapter.e() or the u/F/F0 chain here. Whether those match their targets still needs a separate look.

Other files are being aligned with the same renamed APIs. YoutubeFragment and TalkBlogViewerFragment need to be checked so that no caller keeps an old name. A test should scroll the story list and check that searchStories receives the last item's index key. It should also check that the spinner follows the loading state, and that the tab-state subscription sits in disposables so it is cleared with the fragment.